Reading a private constant through an explicit scope, as in `Foo::Bar` where `Bar` was made private with `private_constant`, currently returns the value. Ruby raises NameError with "private constant Foo::Bar referenced". `defined?(Foo::Bar)` should likewise give nil for a private constant. Bare lexical references to `Bar` must keep working. Without this, code that relies on constant privacy behaves differently than in standard Ruby.

Right now `ReadConstantNode.lookupConstant` does the whole lookup. When `moduleNode` is null it uses `ModuleOperations.lookupConstantWithLexicalScope`; otherwise it searches the scope module. It never checks `isPrivate()`, so `Foo::Bar` quietly reads a private constant. The `defined?` path calls `lookupConstant(lexicalScope, module, name, false)` and reports "constant" whenever the result exists and is not undefined.

I'll move the raw search into a private `findConstant` helper. `lookupConstant` calls it and throws a NameError, using the message "private constant <module name>::<name> referenced", only when `moduleNode != null` and the constant is private. That keeps bare lexical references working, because privacy only restricts scoped access. `defined?` can't take the raising path, since it has to return nil and not throw. So it calls `findConstant` directly and treats a private constant as undefined when `module` is non-null, meaning a scope was given. I'm unsure whether other callers of `lookupConstant` outside this node expect the old behavior, so that needs a look. Tests should cover: `Foo::Bar` raising NameError with that message, bare `Bar` inside `Foo` still resolving, and `defined?(Foo::Bar)` being nil.